On the profile completion screen, a user can submit without picking a vehicle type, and nothing tells them to pick one. When an image upload fails, nothing tells them either. Both leave users confused. Submission should require a vehicle type, and failed uploads should show a retry message.

The submit handler in PerfectProfileActivity runs a chain of else-if checks. One of them shows "请上传从业资格证" when the qualification certificate is empty and getUser_state() is 2. If every check passes, the handler clears routes and builds them from routeItemViewModels. Nothing checks the vehicle-type spinner, so getBinding().cartype.getSelectedItem() can be null and the profile still goes through. Whatever code reads the selected car type later probably either fails on that null or sends an empty value. I'm adding one more else-if to the same chain, placed just before the final else, that shows "请选择车辆类型" when no item is selected. Keeping it in the chain means the user sees one message at a time, the same way the other checks behave.

The image upload subscription has an onError Action1 that does nothing, so a failed upload is silent. I'll add a short toast there, "图片上传失败，请重试". A test should confirm three things: submitting with no car type selected shows the prompt and does not rebuild routes, a valid selection still submits, and a forced upload error shows the toast.